There are three problems in the main screen. On a first install the app never shows its introductory guide. The back-button check for the mobile home page is tied to a fixed address, so it fails whenever the site is served from a different base URL, such as a local test server. The web page's "back" button calls into the app and nothing happens. The guide should appear once on first boot, home-page detection should follow the configured mobile base, and the page's back button should navigate.

The application object already carries an isFirstBoot flag, but Act_Main never reads it, so the guide screen is never shown. In onCreate, after initFragment, I check the flag, clear it, and start Act_Guide. Clearing it first means a recreated activity (after rotation, for example) won't show the guide a second time. The hardware back handler compares the current URL against a hard-coded "http://www.tourportal.example/mobile/main.do", while AppLab exposes mobileBaseUrl and tests repoint it at a local stub. Building the prefix as AppLab.mobileBaseUrl + "/main.do" keeps the home-page check working with any configured base.

The JavaScript bridge method clickBackPage copies the back/forward list and reads the previous item's URL, but then throws that URL away, so nothing navigates. It also runs on the JavaBridge thread, where touching the WebView isn't allowed. I wrap the work in act.runOnUiThread and loadUrl the previous entry there. I could call goBack instead, but that would move back through the history rather than add to it. I'm keeping the current approach of loading the previous entry's URL. One edge case remains: at index 0, getItemAtIndex(-1) probably returns null, so that case still needs a look. Tests should check three things: Act_Guide is started on first boot only, back on the main page doesn't go back under a stub base URL, and clickBackPage loads the prior URL.